Screen-cast pushing is unreliable on newer Android versions. Rotating the device while streaming can kill the stream, because the capture surface is torn down and rebuilt at the new size. Stopping the projection from the system UI can crash the push loop. The foreground notification fails on Android 12+. A failed start leaves the service running with nothing being pushed. Rotation and restart should keep one continuous capture session on Android 14. Stop and teardown should be clean, without leaked threads, callbacks or listeners, so the feature works on current devices.

Today every call to start() makes a new "push" HandlerThread and never quits the previous one, so each rotation leaks a looper thread. The same method registers a fresh MediaProjection.Callback on mMpj each time without removing the old one, so callbacks pile up. releaseMedia() calls release() on mVirtualDisplay and nulls it, so the restart after a rotation creates a new display through mMpj.createVirtualDisplay. On API 34+ a single MediaProjection may create only one virtual display, so that second call fails and rotation ends the stream. I want to create the display once and keep it. releaseMedia() will only detach it with setSurface(null), the restart path will resize() it to the new windowWidth/windowHeight/screenDensity and attach the new mSurface, and only onDestroy will actually release it and null it. I prefer this to asking the user for a new projection token on every rotation, which would show the consent dialog each time.

The onStop callback runs on mHandler, the main thread. It sets isPush false and then calls releaseMedia() right away, while the push loop on the push thread may still be dequeuing from mMediaCodec. That race can throw an IllegalStateException in the loop or release the codec under it. I'll post releaseMedia() to pushHander instead. The handler is serial, so the release runs only after the current loop work returns, and that loop sees isPush false and exits first. If pushHander is null there is no loop, so calling it inline is fine. Keeping the callback in a field lets me unregister it before I register a new one.

In releaseMedia(), stop() and release() sit in one try. If stop() throws, which happens when the codec is in the wrong state, release() is skipped and the codec leaks. I'll split them into two try blocks so release() always runs and mMediaCodec is nulled.

The runnable that calls RecordService.this.start() only prints the exception today. The service then stays in the foreground with isPush still true and no stream. When the failure is not part of a rotation (isScreenRotate false), I'll clear isPush and post stopSelf() to the main handler. A failure during a rotation keeps its current handling, since that path probably retries on its own.

There are smaller fixes too. PendingIntent.getActivity with flags 0 throws on Android 12+, which requires a mutability flag, and FLAG_IMMUTABLE is right because nothing fills in the intent. KEY_REPEAT_PREVIOUS_FRAME_AFTER is documented as a long, so I'll set it with setLong and 1000000L / FRAME. FRAME must still not be zero. In onDestroy, nulling mICEOnLiveListener alone probably leaves the ICELiveManager singleton holding a reference to this service, so I'll also clear the listener there with setIceOnLiveListener(null). Whether anything else relies on that listener surviving the service still needs a look.

To test this I'd rotate several times while pushing on an API 34 device. The stream should continue at the new size with a single virtual display and a single push thread alive. Stopping the projection from the system UI should end pushing without a codec exception and then stop the service. Forcing start() to fail outside a rotation should stop the service. The notification should post on Android 12+, and after onDestroy the display should be released and no listener left on the manager.